The news float dialog, like several other news-module classes, refers to resources through imports such as R$dimen, R$id and R$layout. These probably don't resolve against the R class the build generates for com.evretra.bls.news, so the dialog can't build. Resource lookups should go through the module's standard R class. The same dimension, layout and view IDs must stay in use, so nothing changes at runtime.

NewsMessageDialog passes R$dimen.news_float_height2 to the FloatWindow constructor. In createView it inflates R$layout.news_dialog_msg with no parent and fetches tv_content, iv_voice, tv_title and tv_time through R$id. Those dollar-sign names are imported as if they were top-level types, which is unclear. The generated resource class exposes dimen, layout and id as nested classes of R, so the real fix is to import com.evretra.bls.news.R and qualify every reference as R.dimen, R.layout or R.id. I keep exactly the same resource names, so the inflated layout and the bound fields don't change.

Other classes in the module use the same pattern: GaldeRelDialog, FlashListAdapter and ZaldeRiaListAdapter; the two adapters also use R$string, and FlashListAdapter also uses R$drawable. I convert them all the same way, because fixing one file alone leaves the build broken. Swapping each old import for an import of R one-for-one repeats the same import, which Java accepts but I may tidy into one line. The check that matters is that the module compiles. A simple instrumented test could also create the dialog's view and confirm all four fields are non-null.